Several comments in the User class name backend calls by raw numbers such as "service 44", "service 71" or "service 3". The code itself calls them by CommandInfo constants such as USER_LOGIN, GET_SPKJ_DL and WORK_SAVE. A reader has to cross-reference a number table to see which call a comment means. If the numbering ever shifts, the comments quietly go stale. I want every such comment in User to name the call the way the code does. Behaviour must stay exactly as it is. This matches the same cleanup in the manager classes.

In User, each network call goes through getNetInfo with a CommandInfo constant. The surrounding doc comments and inline comments describe those calls by bare numbers. The login comment says "Service 44" while the call uses CommandInfo.USER_LOGIN. The SPKJ and ZXJG download-address methods cite services 71 and 70. saveZY and submitZY cite services 3 and 4. The DCWJ list code cites services 76 and 77 for types 1 and 2. The confirm and version checks cite 85 and 89. None of this affects behaviour, but it makes the comments only as reliable as someone's memory of the number table.

The root problem is duplication. The mapping from name to number belongs in CommandInfo, and these comments restate it in a second place that nothing checks. StudyCenterManager and CollegeManager get the same treatment, with "request code 31" and similar becoming QUERY_ADMISSIONC, CONDITION_EDULEVEL and so on. User should follow suit so the convention is consistent.

I could look up each number and append it next to the constant name. That would keep the duplication I'm trying to remove. I could also delete the comments outright. But they carry real information beyond the number: logined is set only on content "1", the version string is fixed, type values outside 1 and 2 leave responseJson empty, and success is decided by isNetAccessOK alone. So I keep every sentence and swap only the identifier. Each name must match the constant actually passed at that call site, not just a number I think corresponds. For the methods whose bodies fall outside the regions I'm editing, I need to look at the getNetInfo call itself: getCourseCommonSPKJDownloadAdr should use GET_SPKJ_DL and getCourseCommonZXJGDownloadAdr should use GET_KJJG_CONTENT. For saveZY, submitZY, GETSFCKCONFIRM and CHECK_VERSION, I confirm the same. The DCWJ comment grows slightly, so I rewrap it without changing its wording about the empty-object fallback.

Other places in the project may still mention services by number, such as other user subclasses. That probably deserves a quick search, but nothing there needs to change for this to be correct.

There is nothing behavioural to test because no executable code changes. The useful check is that the build still compiles and that each comment's constant matches the argument on the adjacent getNetInfo line.